When a row is deleted, the statements that remove or logically flag child rows use only the bare table name. On databases where tables live in a schema that is not the connection's default, these statements can hit the wrong table or fail. Child-row cleanup should target the correctly qualified table.

In DeleteRow, the child-table statement is built from meta.getName(). When logicDeleteColumn is null it becomes "delete from <name>". Otherwise it becomes "update <name> set <column>='0' or '1'", with the value depending on logicRestore. A bare name resolves against whatever schema the connection defaults to. So when the table belongs to a different schema, the cascade either errors or touches a same-named table elsewhere. The table meta can already produce a name qualified for a given DB through getQualifiedName(db), and a db instance is at hand here. I will use that in both branches rather than prefixing a schema by hand, so the quoting and qualification rules stay in one place.

The download action's select has the same flaw and needs the same fix. Other statements built from getName() probably deserve a look too. Tests should check both the physical-delete and logical-delete branches against a table in a non-default schema, and that default-schema tables still work.